The non-working-time check picks the weekday from the server's default date but takes the time of day from the department's own clock. When the two time zones disagree on the date, the wrong day's schedule gets applied. Both the weekday and the time should come from the department's clock.

Right now isNonWorkingTime gets the ScheduleDayOfWeekDTO by calling getScheduleDayOfWeek with LocalDate.now(), which reads the JVM's default zone. It then reads the time of day from timeService.getLocalDateTime(departmentDTO). Close to midnight, when the department's zone differs from the server's, these two clocks can be on different calendar days. The department's time of day then gets compared against the hours of the wrong weekday, so a department could come out as working or non-working incorrectly.

The fix is to call timeService.getLocalDateTime(departmentDTO) a single time and take both toLocalDate() and toLocalTime() from that one value. Simply swapping LocalDate.now() for a second call to timeService would still leave a small gap between the two reads. The rule that start and end times count as working stays as it is. A test should pin a department clock where the department is already on the next day while the server date is still the previous day. It should then check that the department's weekday schedule is the one used.